Two tests in the recall test class each repeat the whole e-mail recall route. Both pick the e-mail option, open the first recall screen, type an address, ask for a code, wait for the backend to issue it, enter the old number and the code, and tap finish. Only the typed address differs: one has a trailing space. Any change to the route must be made twice, and the two copies can drift apart. The route should be written once and shared, with the tests' assertions left unchanged.

Right now theEmailAndItsCodeLetTheAccountMoveToANewNumberAndPassword and anEmailWithATrailingSpaceStillProvesTheAccount run the same sequence. They tap sb_recall_email, build ARecallFirst from the next started intent, type into et_recall_email, and tap bt_recall_sms1. They wait until store.codes holds "lin@example.com", then fill et_recall_email_old_phone with "13800000001" and et_recall_sms1 with the stored code, and tap bt_recall_email_finish. The only difference is the typed string, "lin@example.com" or "lin@example.com ". The wait and the code lookup both use the trimmed address in either case, because the trailing-space test is about the app trimming the input before it asks for the code.

I'll move that sequence into one private helper that takes the typed address. The key for waitUntil and for the code lookup stays hard-coded as "lin@example.com" and is not derived from the argument. Passing the raw string through there would make the trailing-space case wait for a key that never appears. The helper returns the ARecallFirst it built, because the first test probably needs that activity in its later steps.

The assertions stay in the tests: the next started intent carries type "1" and content "13800000001". I considered putting them in the helper as well, but the first test goes further after those checks, so the helper stops at the finish tap. This keeps each test's own claims visible where the test is written. No behaviour under test changes. Both tests should pass exactly as before, and they still pin down that an address with a trailing space reaches the same code and the same next screen.